In the update dialog, the local holding the logged-in member's spouse is misspelled as "cpouse", which makes the code harder to read and search. Rename it to a correctly spelled name so the dialog code reads clearly. The dialog's behaviour should stay exactly the same.

In UpdateDialogFragment the spouse returned by UserUtil.getLoggedInMembersSpouse is held in a local called cpouse. It is then used to set txt_spouse's text and as the Glide load source for img_spouse. The name is a plain typo. I'll rename it to spouse at the declaration and at both uses. It is a local, so nothing outside the method depends on it. The existing comment already calls it "the spouse", so it stays accurate.

This is a readability fix only. The method still dereferences both loggedInMember and spouse without null checks, and the comment says so. Adding a guard would change behaviour, and that is outside this rename. The redundant reassignment of memberType also stays as it is. Since behaviour is unchanged, the check is that it compiles and the dialog still shows the spouse's name and image. Probably the same cleanup in HomeScreenFragment, where the shadowing local view becomes aboutView, goes along with it.